The zoom code in the puzzle canvas is hard to follow because its names say the wrong thing. The value that holds the picture's zoom scale, where 10000 means 1:1, is called a speed. The flag that says the zoomed-out picture already fits the 128-pixel screen is called a speed limit. The routines that recompute the pan bounds and restore 1:1 zoom have misleading names too. I want these named for what they actually are, with zoom and pan behaviour exactly as it is now. The gallery tests read the zoom field by name, so they must follow the new name.

The integer `speed` is not a speed at all. It starts at 10000 and goes back to 10000 on every reset. `drawPlayfield` and `clampPosition` divide cursor coordinates by it, and it is passed straight into `drawBoardTransition`. In `performAction`, action 10 zooms in: while the value is above 1000 it steps down by 1000, or by the excess over 10000 when it is larger. Action 11 zooms out: it steps up by 3000 once at or above 10000, otherwise by 1000. Action 9 restores 10000. So it is a zoom scale in units where 10000 is 1:1, and I will rename it `scale`.

`speedLimited` is set true in action 11 when `1400000 / speed <= 128`. At that point the value is pinned to 10936, which makes the scaled picture about 128 pixels across, the width of the screen. Two of the places that enter pan mode (screen state 7) check this flag first and refuse when it is set. The flag really means the whole picture fits on screen, so nothing can be panned. `fitsScreen` says that directly. `updateSpeedLimits` sets `maxX` and `maxY` to the scaled picture size minus 64 minus 1. Those are pan bounds, so it becomes `updatePanLimits`. `resetBoard` clears the flag, sets the scale back to 10000, recentres the cursor at 70,70, clamps it, and zeroes `boardStage`. That is a zoom reset, so it becomes `resetZoom`.

I considered leaving the names and adding comments, or pulling 10000 and 10936 into named constants. Comments would not help at the dozens of use sites where `speed` still reads as a rate. Constants are a separate cleanup that would touch arithmetic I want to keep identical. A pure rename is the smallest change that removes the confusion, and it carries no behavioural risk. I am deliberately leaving `minX`, `maxX`, `minY` and `maxY` as they are, because their names are already accurate.

The rename has to reach every reader and writer of these names: the constructor, the transition handler that resets to 10000, `resetGame`, `drawPlayfield`, `clampPosition`, all three zoom actions, the four directional pan steps, the two pan-entry checks, and the call into `drawBoardTransition` from the paint loop. The reset routine's one visible caller, in the state that sets `nextScreen` to 3, needs the new name. `resetZoom` is public, so I still need to check whether anything outside this class calls it. The test harness looks fields up by string through `state(...)`, probably by reflection. A missed rename there would only fail at run time, so every `state("speed")` in the tests must become `state("scale")`.

The edge cases are the existing bounds, and I must not shift them. Zooming in stops when the scale reaches 1000, because the check is strictly greater than 1000. Zooming out snaps to exactly 10936 and then does nothing more while `fitsScreen` is set. A reset at 1:1 with `nextScreen` not equal to 5 triggers the flash effect instead of changing anything. Because the integer divisions and comparisons stay the same, these all behave as before.

The tests should pin the exact scale values along a zoom session: 9000 after one zoom in, 8000 after another, and back through 9000 to 10000, then 10936 when zooming out hits the fit limit. They should also check that the scale holds at 1000 with the icon flashing, and that a reset at 1:1 flashes while keeping 10000. Passing these under the new field name shows the rename left behaviour untouched.